When the app starts with stored tokens, it fetches the user directly and never asks the API whether the stored access token is still accepted. The start should check the token with the API's access-token check first. If the token is accepted, it should fetch the user. If it is refused, it should refresh the tokens before that single user fetch, so the startup requests follow the expected order.

Right now `f_2` only holds the account API's base URL. The access-token check is kind 13 on it, but nothing in this class issues that request. At start, `awaitSessionWithTimeout` runs `fetchUserData()` under its 35000ms timeout. A stale token is then handled only by the bearer provider's refresh when the user fetch gets refused. So the API's token check never runs, and the refresh happens as a side effect of the user fetch rather than as a step of its own.

I'll add a suspend method on `f_2` that builds the kind-13 request through the same `DispatchingLambda` path the other kinds use. It will set the stored token as the bearer and return whether the status is a success. If anything throws, the `runCatching` will return false. I need `markAsRefreshTokenRequest()` on it. Otherwise a refusal would send the bearer provider into its own refresh, and the start would refresh twice or in the wrong order. On the coordinator side, I'll run the check inside the existing timeout: if it passes, `fetchUserData()`; if not, `refreshTokenIfNeeded()`. An empty stored token should just count as refused. The session test should pin down that the requests, filtered to these three paths, come in the order validate-access-token, refresh-token, me, and that the server ends up accepting only the new access token.